The photo-picking code in PersonActivity stores several values in single-use local variables. Examples are the path handed to the camera and the bitmaps that are then copied straight into bitmap_chuan. This makes simple code longer than it needs to be. The code should be tidied so each value is assigned where it is used. Picking from the gallery, capturing with the camera, previewing and uploading must all work exactly as they do today.

In the camera-launch code, the result of getPhotopath() goes into a local path that serves only to build the File for EXTRA_OUTPUT. In onActivityResult, both branches load a Bitmap into a local bitmap and then copy it into bitmap_chuan before calling showImgs. The gallery branch uses MediaStore.Images.Media.getBitmap and the camera branch uses getBitmapFromUrl(getPhotopath(), 400, 400). None of these locals is read again, so I can pass the call straight into new File(...) and assign the loaders directly to bitmap_chuan. TuiHuanActivity gets the same cleanup for its info, filePath and bitmap locals. I'll keep the work to removing redundant assignments and not restructure anything else.

This has to be a pure refactor, so I check that nothing depends on when things are evaluated. getPhotopath() is still called once per use. The exception handling around getBitmap stays the same, because the assignment remains inside the same try. showImgs still gets bitmap_chuan with the same boolean flags. Still, a quick manual run is worth doing. A gallery pick should show the full-size image. A camera shot should decode the fixed-path file scaled by getBitmapFromUrl and show it with the camera flag.